The home screen is wrapped in plain Material3 theming rather than the player's own theme. As a result it ignores the app's dark and black ("amoled") settings, dynamic color and the custom light and dark player schemes. It should be wrapped in the player theme so that it matches the rest of the player and follows the user's theme preferences.

In HomeFragmentContent, variant 0 currently calls MaterialThemeKt.MaterialTheme with three nulls, the composable lambda for variant 1, the composer, a changed value of 3072 and a defaults mask of 7. The class comment says this is temporary while the player theme is pending. That theme now accepts a Function2 content and a plain Composer. It resolves darkTheme from the system when the value is not supplied and reads the "black_theme" preference, so the home screen can use it instead.

I will call PlayerThemeKt.PlayerTheme with the four booleans all false and mark them as defaulted with the mask 15, one bit per parameter. Bit 0 means darkTheme follows the system, and PlayerTheme probably resolves the other three from preferences when their bits are set. The lambda is now the fifth argument, so its "changed" bits move up and the value becomes 24576 in place of 3072. After that the MaterialThemeKt import is no longer needed, and the comment should drop the pending note. A test should check that the home screen picks up dark mode and the black-theme preference when those are enabled.